Several local variables, parameters and one field in the audio playlist activity have names that mislead readers about what they hold. A field named for bad HTML actually stores a stream uri. A flag named for a file system really means the cache can be synced. A flag called isDefault is true exactly when the title is not the default. Other names are opaque, like aip, j, intent3, text2, property and str. I want these renamed to say what they mean, with no change in behaviour and no change to saved instance state, so the code can be maintained safely.

Right now the activity keeps a volatile field, lastBadHtml, which is assigned item.uri when a status fetch comes back null. hasNewHtml(String html) compares against it, and the field is saved and restored under the bundle key "LastBad7Html". Nothing about it is HTML. It is the uri of the last stream whose status lookup failed, and the doc comment on hasNewHtml already says "uri". I'll rename the field to lastBadHtmlUri and the parameter of hasNewHtml to uri. That keeps the method name stable for callers while making the comparison read correctly.

The sync routine has the same kind of problem. isFileSystemFound goes false when either the playlist or audioCacheService is null, and the comment explains that there is nothing to reconcile in that case. So the flag really answers "can we sync", and canSync is the honest name. Inside that routine, aip holds either the service's current item or AudioItem.empty(), depending on whether the service is playing the same playlist. I'll call it playingItem, because the uri comparison against each row then reads naturally.

The one that worries me most is the status text. isDefault becomes true when trackTitle does not equal the no_track string, and only then is "listening to" shown. The name says the opposite of the logic. Someone "fixing" it later could easily invert the condition. Renaming it to isTrackTitle removes that trap, and the condition and branch stay as they are. The remaining renames are plain hygiene. In loadPlaylist, j becomes maxAgeMillis, matching the MAX_AGE_MILLISECS extra and the doc comment, which I'll update to name the parameter. intent3 becomes intent. text2 in the ERROR broadcast branch becomes errorMessage. property in the track info dialog becomes lineSeparator. str in setTrackTitle becomes title.

I'm deliberately not renaming the bundle key "LastBad7Html" or touching the nearby comments that mention lastBad7Html. Changing the key would stop a restored instance from recovering the failed uri saved by an earlier process, and the key is only an identifier, so it doesn't hurt readability. I'm also not reshaping the logic, for example collapsing canSync into an early return or folding isTrackTitle into the if. Keeping the control flow identical makes the change easy to review as a rename only.

Everything else touched is private to this class. lastBadHtml has package visibility, though, so I should search the project for any other reference to it before renaming. The field is assigned in the status callback, read in hasNewHtml, and saved and restored in the state methods, and all of those sites need the new name. The string constants in the intents and extras stay byte-for-byte the same.

For tests, the useful thing to pin down is that behaviour doesn't move. A state round trip should still store and restore the failed uri under "LastBad7Html". hasNewHtml should return false for null and for the last failed uri, and true for any other uri. The now-playing status should still show "listening to" only when the title differs from no_track. The sync routine should still return false without a playlist or cache service. loadPlaylist should still send the same action, filename and max-age extra.